The favourite-team row in the favourites list no longer builds. Its shared dependencies have moved on: the analytics tracker now lives in its own package and exposes different event groups, the app component and favourites store are reached differently, the favourite base view holder has a new contract, and some binding and utility names have changed. The sibling holders for players, matches and channels are being moved over at the same time. This row needs the same update so the favourites screen compiles again and keeps working as before: opening matches, showing the follow state and toggling follow.

Today FavoriteTeamViewHolder is written against APIs that the rest of the favourites code is leaving behind. It imports AnalyticsTracker from app.analytics and calls nested helpers such as favorites().matchEvents() and follow().team(). It reaches the graph through App.component, reads follow state from a team DAO that returns util.compat.Optional<FavoriteTeam>, and implements base-class members as onError, bindItem(TeamFavoriteListItem?) and onResponse(Response<FavoriteTeam>). It also refers to binding.actionBackView, DimenUtils.dp and a static-style MatchMerger.merge. The other holders are already being moved to the new forms (onError2, non-null bindItem, Response<T?>, DimenUtils.dpToPxFloat, favoriteCallbacks.favoriteEventCallback), so this class is the one that still fails to compile.

My plan is a straight port with no change in behaviour where I can manage it. The overrides follow the new base contract: onError becomes onError2, onResponse and isSuccessResponse take Response<FavoriteTeam?>, and bindItem takes a non-null item. The recursive rebind in the match observer then needs item!!. The existing null checks inside bindItem become redundant but do no harm. findViewById gets explicit type arguments and !!, matching how the player holder now does it. For the shared helpers I use App.getComponent(), matchLiveData.subscribe for match updates, favoriteRepository.getTeam with the inherited observer for the label fetch, MatchMerger.INSTANCE.merge, and DimenUtils.dpToPxFloat(3F) for elevation. binding.actionBackView becomes binding.view1 wherever it appears, and compositeDisposable becomes the inherited disposable in both loadFavoriteStatus and the attach listener.

The follow-state lookup needs the most care. The DAO query becomes favorites.store.observeOptionalFavorite, and that emits java.util.Optional<FavoriteEntry>. updateFavoriteIcon therefore has to take that type and test !it.isPresent in place of isEmpty(). An empty Optional must still mean "not followed" and leave the icon unselected. The lookup key also changes, from matchDetail.teamId to matchDetail.id, and I still need to confirm that this id is the team's identifier as the store keys it. If it is not, every row would quietly show as unfollowed. The io/main scheduler split stays as it is. So does the clear-before-reload on reattach, which stops an older lookup from overwriting a newer result.

For analytics I move follow and unfollow to favoriteCallbacks.favoriteEventCallback.onSubscribed and onUnsubscribed, passing the same t.id and favoriteSource, as the player holder does. Match clicks go to contentEvents.channelActionListener.onSelect. That call carries no top, bottom or postponed distinction, so the isPostponed() branch ends up making the same call in both arms. The comment saying the two kinds log different events will then be stale. The event split needs a look once the new tracker offers a way to express it. Until then I keep the branch so the place to restore it stays obvious.

Edge cases worth keeping in mind: the init block still casts the container's layoutParams to RecyclerView.LayoutParams only when favoriteSource is set. showLabel still falls back to showLoadingView when item is null or the url is empty. onResponse still requires code 200, non-null data and a bound item. The icon toggle still flips isSelected after the branch, so notifyItemToggled sees the new state.

Tests should pin down a few things. An empty Optional from the store leaves the icon unselected, and a present one selects it. Tapping the icon fires onSubscribed or onUnsubscribed with the right id and source. A non-200 or null-data response falls back to the loading view. onError2 clears matchDetail and shows the loading view. Detaching the row clears pending lookups.